The MQTT connect interceptor in ac.cloud.common.network no longer compiles. The logging helpers it imports are no longer top-level functions in ac.cloud.common.utils, and ConnectionModel no longer offers a getClientHandle() method. The interceptor needs to build against the current logging utility and connection model so that network calls can still re-establish the MQTT connection before they proceed.

Today reconnectMqtt looks up the connection in ConnectionRegistry using ConnectionModel.getClientHandle(). If the connection exists and is connected, it logs through getLogd. If it exists but is not connected, it marks the connection CONNECTING and builds an MqttCallbackHandler with the same client handle. The failure is in two references. getLogd now lives on ACLogUtil, so the old top-level import no longer resolves. ConnectionModel is probably now a Kotlin object that exposes clientHandle as a property, so the Java-style getter call fails. I'll import ACLogUtil.getLogd and read ConnectionModel.clientHandle at both call sites. That keeps the "connected" log call and the registry and callback logic as they are. I'd rather not add a compatibility shim back into the utils package, because many other files are moving to the ACLogUtil imports anyway.

AppContext.getAppContext() is still called here, so the new AppContext object has to keep that function, and it does. I still need to check that clientHandle has the same value the old getter returned. There is little to test beyond compilation. One check would confirm that a disconnected connection moves to CONNECTING with a handler created for the same client handle.